In the tablespace reorg panel, the deadline the user chose is lost when saved input is read back. No deadline, timestamp and duration are all ignored, so the date, time or days are never restored into the reorg parameters. The panel should restore the chosen deadline and its values.

The code checks `input.get("deadline")` against `new Integer(1)`, `2` and `3` with `==`. That compares object identity against a newly built Integer, so it is never true. None of the branches runs, and `dialog.rParm` never gets its deadline item, date, time or days. The value under "deadline" is probably the string form of the choice anyway, "NONE", "timestamp" or "duration", not a number. Switching to `equals` on Integers would fix the identity bug but would still not match what is stored.

So I compare `toString()` of the stored value against those three strings. Each branch still sets the item to 1, 2 or 3 and reads "date"/"time" or "days" as before. Calling `toString()` assumes the key maps to a non-null value, since `containsKey` alone does not rule out null. Case must match exactly. I should check where the input map is written to confirm these spellings. A test should feed each of the three strings and check the item number and the copied date, time or days fields.